In "Mes cercles", a row for a circle other than the open one gives no visible way to open it. The only way is a tap on the row, which is easy to miss. Each of those rows should offer a clear "Ouvrir" action that switches to the circle and closes the list, like a tap does.

In CercleRowContent, the row's composable content branches on whether the circle is the open one. In the other branch, under the group marked 59961645, nothing is emitted today. The only way to reach another circle is a tap on the whole row, which makes the view model switch and closes the list. I want an explicit "Ouvrir" button in that branch. It should reuse the dialog button renderer with id 27 and call the same `choose` action as the row tap, so both paths behave the same, including the shared switch-error state. I do this instead of adding a separate switch handler so the logic stays in one place. The open circle's branch stays as it is, since opening it again makes no sense.

The header comment needs updating to describe the new action. The StartJobsTest job 13 should click "Ouvrir" rather than "Famille" and still wait until the current circle becomes "Famille". This pins down that the button really switches circles. The home sheet part of that test keeps using a tap.